The home screen fragment no longer builds against the rest of the app. The click listener callbacks of the slider, trending and new-release adapters no longer match what the fragment overrides. The trending adapter's named argument has also changed. The fragment's Hilt setup and its `lifecycleActivity` host lookups need reworking too. Separately, the forums "View all" link on the home screen is never found in the layout, so it cannot work. I want the home screen compiling and behaving as before, with forums "View all" working, so the new partner forum screens can be reached.

Today `HomeFragment` is declared with the short `@AndroidEntryPoint` form and extends `Fragment` directly. That form relies on the Hilt Gradle plugin rewriting the superclass. I am switching to the explicit form, `@AndroidEntryPoint(Fragment::class)` with `Hilt_HomeFragment` as the base. This way the injection base is visible in source and no longer depends on how the plugin's bytecode transform is configured for this module. That setup still needs a check before I rely on it. Nothing else about injection in the fragment has to change.

Every observer currently reaches the host through `lifecycleActivity`. It uses it for `hideSoftKeyboard`, for the error toasts, for `CustomProgressDialog`, for the `LinearLayoutManager` contexts, for `SliderAdapter`, and for `loadFragment`. Other parts of the same file already use `requireActivity()`, including the `TrendingAdapter` and `NewReleasesAdapter` constructors and the intents. The new partner fragments build their progress dialog with `requireActivity()` as well. Rather than keep two ways of getting the activity, I am using `requireActivity()` throughout. All these observers are registered on `viewLifecycleOwner`, so they only fire while the view exists and the fragment is attached, and `requireActivity()` should not throw there. The leftover `requireActivity()?.let` calls become redundant safe calls. They compile and behave the same, so I am leaving them rather than widening the change.

The notification dot in `homeFlagsObserver` still casts the host to `HomeActivity` and finds `tvNotificationActive` with `!!`. That keeps the existing contract stated in the comment: the host must be a `HomeActivity` whose layout contains that view. The change of accessor does not loosen or tighten that contract.

The adapter listener interfaces for `SliderAdapter`, `TrendingAdapter` and `NewReleasesAdapter` now declare `onItemClick` with a nullable `View`. Overriding them with a non-null `View` no longer overrides anything, so I am changing the three anonymous listeners to take `View?`. None of their bodies use the view, only `position`, so no null handling is needed. The `TrendingAdapter` constructor also no longer takes `videoType`. The named argument becomes `strVideoImagePath`, still passed as an empty string, which matches the empty value the home screen passed before. I should confirm what that parameter means inside the adapter, but an empty string keeps the home call neutral.

The forums "View all" problem is simpler. `onViewCreated` binds `tvExpertViewAll` and the other header views but never assigns `tvForumsViewAll`. Any listener hung on it through a safe call silently does nothing. I am binding it from `R.id.tvForumsViewAll` next to `tvExpertViewAll`. I still need to confirm that the layout has that id and that a click handler navigates somewhere sensible. With the partner listing and forum fragments now in the project, that is probably the listing screen, opened through `loadFragment`.

To test this, a fragment scenario hosted in a `HomeActivity` should show that the home screen inflates, and that the shimmer swaps to content once the section observers report loading done. Tapping a slider, trending or new-release item should still start the same activities for the same positions. The trending item should still pick `DacastVideoActivity` when `useExternalPlayer` is "1". Tapping forums "View all" should replace the fragment in `frameDashbord` and add it to the back stack. A failed response should still show the toast with the server message.